The legal-link span and its sibling classes make their null checks through an in-house app.runtime.RuntimeChecks helper instead of the standard Kotlin runtime checks. The project should use one shared convention for these calls, so that the helper can be retired and the code stays consistent.

PolicyLinkSpan's openTerms and openPrivacyPolicy each check that the incoming view is non-null with RuntimeChecks.checkNotNullParameter and then call SetAsDefaultActivity.openUrl with the terms or policy address. That helper bundles unrelated concerns: null checks, the uninitialized-property throw, and applyLocale. The other classes use it the same way, so I am moving everything together. Null checks go to kotlin.jvm.internal.Intrinsics, the uninitialized-property throw becomes throwUninitializedPropertyAccessException, and locale work moves to LocaleHelper.

In this file only the import and the two check calls change. The parameter name "view" and the URLs stay the same, so behaviour is identical. A null view still fails before openUrl runs, and the message names "view". Any remaining RuntimeChecks callers in files I haven't updated still need a look before the helper can go. A test should confirm that each kind of span opens its own link and that a null view throws naming "view".